The multi-function button view hands itself to its layout binding through a cryptically named binding call, `f`. The binding classes are being reworked, and this call can quietly stop reaching the layout's `view` variable. The button's layout should keep getting its view reference, so its bindings and handlers keep working.

Right now `initAttributes` calls `binding.f(this)` on the `MultiFunctionButtonBinding` before it reads the styled attributes. It is unclear what `f` stands for. The name says nothing about which layout variable it fills, and it depends on the exact shape of the binding class. The binding classes are changing around it. `ItemSearchBinding`, for example, swaps its variables and drops hard-coded ids like 77, 78 and 106. So a setter tied to one generated layout is fragile. I'll use `binding.setVariable(BR.view, this)` with the `BR` import instead. That names the `view` variable by its id constant and goes through the common `ViewDataBinding` entry point, not a per-class method.

One edge case is that `setVariable` just returns false when the layout has no `view` variable. I still need to check the button's layout XML declares it under that name, and look for other custom views that use the same kind of call. A test should inflate the button and confirm the layout's bindings see the view, for example that the text set from the attributes and any click handlers still work.